The main activity only gets its presenter binding after the presenter's constructor has returned, so anything the presenter wires up while it is being built cannot rely on that binding. The binding should exist as soon as the presenter does. The startup test should also mimic Android reporting the home page loaded before it inspects the sections.

Today `BaseMainActivity.onCreate` constructs `MainScreenPresenter(this, AppConfig)` and then assigns `binding = PresenterBinding(presenter)`. Before that assignment runs, the presenter's init block has already run. That block hooks a `UrlRouter` into every section controller. Anything reached from there, or from callbacks it triggers, that goes through `view.binding` probably sees it unset. The binding needs the presenter, so the activity cannot create it any earlier. I am moving the assignment to the top of the presenter's `init`, as `view.binding = PresenterBinding(this)`. I am also dropping the assignment and the import from the activity.

Property initializers declared above `init` still run before it, such as `pageChangeListener`. Those still need a look to confirm none of them touch the binding. In `StartApp`, I fire `onPageFinished` on the home web view first, using its `lastLoadedUrl` instead of a hard-coded URL. Then the printed section URLs show what loads once the splash goes.